The comments in our data-binding classes still refer to methods by short names such as l(), d(), s() and t(), which no longer match anything a reader can find. The comments in MainToolbarBinding and its sibling bindings should name the real methods, onFieldChange(), executeBindings(), setVariable() and so on. Then the notes on slot numbers and dirty bits can be followed without guessing.

In MainToolbarBinding the comments explain how the slots passed to updateRegistration pair with the localFieldId branches in onFieldChange(), and how setVariable writes viewModel before ORing bit 8 into mDirtyFlags. But they refer to those methods as l() and d(). The class already declares onFieldChange by name, and the comment about the next rebind means executeBindings(). A reader who searches for l() or d() finds nothing, so the warnings about keeping slot ids and bits in step lose their value.

The fix only touches comments. Each short name gets the real method name: l() becomes onFieldChange(), d() becomes executeBindings(), s() becomes setVariable(), and t becomes updateLiveDataRegistration. No logic, bit value or slot number changes. The other binding classes carry the same stale names, so I update them the same way. I should grep the remaining bindings for leftover single-letter references. No test applies beyond checking that everything still compiles.